The callback class that handles database snapshots and transactions is cluttered. onDataChange copies the instance fields kind and activity into locals. It keeps a separator local for the "@" character and declares an untyped Iterator far from where it is used. The moderator-list duplicate check also casts each element to LevelInfo. This makes the code harder to read and maintain. The code should read cleanly and use proper generics, with exactly the same behaviour for every kind of callback.

Right now onDataChange starts by copying this.kind into k and this.activity into a local activity. It also declares a raw Iterator called it and a String separator holding "@". It then switches on k. The separator is used in two places: splitting levelInfo.levelData into level parts in the user-level branch, and the check that skips keys containing '@' in the moderator branch. The iterator is only used in the moderator branch. That branch copies MainActivity.moderlvls into a local arrayList2, then walks it with a cast to LevelInfo to detect a duplicate levelId.

None of these locals add anything. The fields can be read directly, because activity is the same reference whether or not it is copied. I'll switch on kind directly, use the "@" literal in both places, and declare a typed Iterator<LevelInfo> inside the null check on MainActivity.moderlvls, so the cast goes away. The tag local stays as it is. I'm keeping the explicit while loop with hasNext/next and its early break rather than rewriting it as a for-each. That keeps the control flow identical and the edit small.

One subtle point: I now read the static moderlvls twice, once for the null check and once for iterator(), where before it was read once. If another thread could null it in between, that matters, so I should check how moderlvls gets reassigned. The other files are getting the same treatment, with levelIds typed as CopyOnWriteArrayList<String> so the casts can go. A test should confirm that user-level parsing still splits on '@', that keys containing '@' still skip the listing path, and that duplicate levelIds are still detected.